The composer calls in our composable lambdas use cryptic names, m for deciding whether to run the body and A for skipping it, so every call site is hard to read and review. These calls should use descriptive names consistently across the project, with no change in behaviour.

Each lambda in CpInviteEmptyPage and similar classes unpacks the composer and an int of flags. It calls composer.m(intValue & 1, (intValue & 3) != 2). If that returns true, the body runs, here AppScaffold with CpInviteSingletons.emptyContent. If it returns false, composer.A() skips the group. The names say nothing about this. I am giving the method a name that states the run-or-skip decision and putting the boolean condition first, so the call reads as the condition followed by the low flag bit. A is renamed to say that it skips to the end of the group.

Because the parameter order changes, I have to move the arguments, not only the name. This covers both the mask-3 and the mask-17/0x11 forms. A name-only edit would compile only if both parameters had the same type, and here one is an int and one is a boolean, so a missed swap would show up as a compile error. The Composer type and every caller have to change together. Comments elsewhere that still mention m and A need a look. A test should pin down that, for flag values 0, 1, 2, 3, 16 and 17, the body is emitted or skipped exactly as before.